When a signed-in user fetches a media URL, the user token should end up as an Authorization cookie that later media requests carry. Today that cookie does not reach the shared cookie store, so authenticated playback requests go out without it. A signed-in fetch whose validation passes should leave an Authorization cookie holding the user's token in the default cookie handler.

After validation succeeds, fetchMediaUrl in CalvetraMediaFrameworkUtil calls setMediaAuthCookie only when a user token is present. The URL it passes in is an empty string. The same pattern appears in CalvetraMediaFramework, which passes "" as well. A cookie keyed to an empty URI probably has no host to attach to, so a later lookup of the cookie store finds no Authorization entry. The fix is to hand setMediaAuthCookie a real base URL. In the util class I take it from DataRequestBuilder.request("mediaframework").getUrl(). In CalvetraMediaFramework I use mediaFrameworkUrlHelper.getUrl(). I am not changing setMediaAuthCookie itself to invent a default host, because the caller already knows which endpoint it is talking to.

The comment says the cookie step runs only after validation, so a blackout or auth failure still skips it, and that stays the same. The test should be signed-in and use a response where auth_status and blackout_status are both successStatus. The fixture headers should also set an unrelated mediaAuth cookie. The test then reads the cookie store from the default CookieManager and asserts that exactly one Authorization cookie exists and that its value is token-7.